The pay channel router only gets set up when someone calls its init with the SDK info by hand. If that call is missed or made too late, payment channels stay unconfigured after the Qfq SDK starts. The router should configure itself automatically whenever SDK initialization succeeds.

Today PayChannelRouter is a lazily created singleton that implements AppConfig, and its private constructor does nothing. Configuration depends on an explicit init(QfqSdkInfo) call from elsewhere, so the router only works if callers remember to pass the SDK info at the right moment. I want the router to learn about SDK readiness itself. I'll make it implement QfqCommonCallback, register with QfqBaseInitializer in the constructor, and forward onQfqSdkInitSuccess to the existing init. Putting it in the constructor ties registration to the single instance, so it runs once.

There are edge cases to check. If the SDK has already finished initializing before getInstance is first called, the callback may never fire. That depends on whether register replays a past success, which still needs a look. If existing manual init calls remain, init may run twice, so init should be idempotent. The callback interface and register method probably need to exist or be extended in the common module. A test should confirm that a success notification from the initializer triggers init with the same QfqSdkInfo.